The table view source is harder to read than it should be. Some names mislead. The projected snapshot is called `value`, and a layout cache key is called a hash when nothing is hashed. A canvas local shares its name with the `floor` drawing method it is passed to. Dealt-card coordinates carry a stray "2" suffix. `java.util.Arrays` is written out in full in some places. One doc comment is in Spanish while the rest of the file is in English. I want these cleaned up so the file reads consistently, with no change at all to rendering or state projection.

The file works, but several local names make it harder to follow. In `publicState`, the `TablePresentation.State` being built is called `value`. The name is generic and says nothing about what the object is. The method builds the presentation state from the room JSON: variant, phase, pot, board count, players, events, winners and awards. Calling the local `state` matches its type and how the caller probably thinks of it. It is a mechanical rename across the whole method, and every read and write has to follow: the `privateCards` and `communityCards` bounds, `ownSeat`, `dealerSeat`, `events`, and the `winners` and `awards` arrays. Nothing else in that method should be called `state`, otherwise the rename would shadow it. The compiler will catch that, but I'll check it myself before renaming.

In `geometry`, `variantHash` is built by joining the variant id, `actionOverlay` and `showingResult()` with colons. It is a composite cache key compared against `layoutVariant`, not a hash. I'll call it `variantKey` and leave the condition exactly as it is. The layout is still rebuilt when width, height, density or that key changes.

The felt cache builder names its `Canvas` `floor` and then calls `floor(floor, width, height)`. That works, because Java keeps method names apart from local variable names, but a reader has to stop and work it out. `cacheCanvas` says what it is, the canvas drawing into `feltCache`. The calls to `floor` and `tabletop` and the assignments to `feltCache` and `feltCacheVariant` stay the same.

In the dealt-card drawing, `x2` and `y2` are simply the card's current position. The suffix implies a second point that doesn't exist. Renaming them to `x` and `y` touches the interpolation from the deck point, the discard-origin blend, the rotation pivot, the pulse bounds and scale pivot, the `card` call and the `turnBorder` rect. This is the riskiest rename. The method is long, and another local or parameter called `x` or `y` could already be in scope, which would stop it compiling, or a field could be shadowed without anyone noticing. Before renaming I'll check the enclosing method and the text helper calls nearby. I'll also make sure the pulse logic keeps using `y + height` as the bottom edge and `x + width * .5f` as the horizontal pivot.

The remaining cleanups are the fully qualified `java.util.Arrays` calls in `rememberOwnDiscards` and in the nearby-seat recomputation, and the Spanish Javadoc on `chipBadgeColor`. Writing plain `Arrays` depends on `java.util.Arrays` being imported. The file probably already imports it for other uses, but I need to confirm that and add the import if it is missing. The Javadoc becomes an English sentence with the same meaning: blend the first colour into the second over the first half of the phase, and the second into the third after.

There is no behaviour change here, so no new tests are needed. What matters is that the existing ones still pass. Projection tests should confirm that `publicState` still fills in phase, pot, board count, own seat, dealer seat, winners and awards for a finished hand, including the rule that only winners appearing in a non-refund pot count when pots name winners. Any rendering or layout tests should still pass with the layout cache rebuilding under the same conditions. A clean compile is the main check that no rename collided with another name in scope.